In ActivityUtil, the paging helpers nextPage and commentsNextPage take parameters called startIndex and endIndex. They are not indexes at all. The first goes out as the page_number request parameter and the second as getnum, the number of items to fetch. Callers reading the signature or its javadoc can reasonably think they pass a range and compute wrong values. The parameters should be named and documented for what they mean, with no change in behaviour.

Right now both methods take an int called startIndex and an int called endIndex. They turn them into strings and put them in the request map, startIndex under "page_number" and endIndex under "getnum". The names and the javadoc on nextPage suggest a start/end range. What the server actually receives is a page number and a per-request count. That mismatch is the whole problem. Someone passing, say, 10 and 20 as a range would really be asking for page 10 with 20 items.

I'll rename the parameters to pageNumber and pageSize in both signatures and in the map puts, and update the @param tags on nextPage to match. I considered converting a true start/end range into a page and count inside the method. I rejected it because it would change the contract for every existing caller, and the server keys already express page semantics directly. Parameter order and types stay the same, so call sites compile unchanged and nothing else needs editing. The size-check guard against COUNT, the keywords handling and the category/news_id logic are left alone. Still, I'll probably skim the callers to confirm they already pass a page number and count; if any pass a range, that's a separate bug. There is no behaviour change, so a test would just confirm that the map sent still carries page_number and getnum with the values given.